When the wait dialog is closed from the Swing/AWT event thread, for example from a button handler, the whole UI freezes for about a second before the dialog goes away. Closing it from the event thread should be immediate and should not stall the interface.

Right now `exitDialog` sets `isRunning` to false, interrupts the animation thread and then always sleeps for one second before it synchronizes on `dialog` and hides it. The pause exists so the animation loop can notice `isRunning` is false before disposal. When the caller is the event dispatch thread, though, that sleep blocks all painting and input handling, so the application visibly hangs. It is probably also why the dialog's own `ActionListener` path feels sluggish.

I'll keep the sleep only when `EventQueue.isDispatchThread()` is false, and skip it on the event thread. I'm not moving disposal into `invokeLater` or joining the thread, because that would change the ordering callers rely on. On the EDT the loop can still be running for a moment after the hide. Any AWT work it queues runs on the EDT after we return, so skipping the wait there should be tolerable, though the loop's behaviour after `interrupt()` still needs a look. A test should call `exitDialog` on the EDT and check that it returns quickly and the dialog is no longer visible, then check that the off-EDT path still waits.